The documentation for BrowserComposables.createPickerState misdescribes the last two labels in the picker bar state. It says the confirm text follows the loading flag and names the wrong preview labels. Correct it so readers and tests rely on the real behaviour.

The comment on createPickerState says the confirm text becomes labels.confirming while loading, and the preview text becomes labels.previewHide while the preview is active. Its example uses "/a" with loading true and expects labels.confirming and labels.previewShow. Going by the method body, the confirm slot is always labels.confirm, and loading does not affect it. The preview slot is labels.undoPreview while the preview is active and labels.previewHide otherwise. The comment is stale, so anyone writing callers or tests from it would expect the wrong strings. I will only correct the prose and the example, because the behaviour is what callers already get. The path rules and the five navigation entries in the order parent, prev, origin, child, next stay as written.

Other comments in the project probably name stale identifiers too, so they are worth checking alongside this one. A test should pin down three things. With loading true, the confirm label is still labels.confirm. The preview label switches between labels.undoPreview and labels.previewHide on previewActive. The example "/a", false, true yields "/a", true, labels.confirm and labels.previewHide.